The invite-your-friend PayPal dialog keeps reacting to profile updates after it has been dismissed. Its listener on the shared registration data lives as long as the hosting Activity, not the dialog. Each time the dialog is opened, another listener is left behind. Later profile changes then run binding code against a closed dialog's views, and the handlers pile up over the screen's lifetime. The dialog should receive profile updates only while it is actually showing. Once it is dismissed it should stop listening entirely, and reopening it should not add duplicate listeners.

Right now the dialog's onCreate builds a local Observer for myAppViewModel.registrationData. It logs the incoming data, ignores null, stores it in userData and binds it. The observer is registered with observe((LifecycleOwner) this.context, ...). The owner is the Activity, so LiveData keeps the observer until the Activity is destroyed. Dismissing the dialog does nothing to it. A comment in the code already says as much: it keeps firing after dismissal. Every new instance of the dialog adds one more observer that can still touch its stale binding.

I want the registration to follow the dialog's visible span. AppCompatDialog has onStart and onStop, which run as the dialog is shown and dismissed. So I'll make the observer a field, profileObserver, still created in onCreate. I'll observe in onStart and call removeObserver in onStop. Another option would be observeForever plus a removal in a dismiss listener. But keeping the Activity as the LifecycleOwner also keeps the Activity's active-state gating, and onStop covers every dismissal path. Giving the dialog its own LifecycleOwner would be heavier than this needs.

Edge cases. The field has to be assigned before onStart runs. onCreate runs first, so that holds. On each onStart, LiveData delivers the current value to the newly added observer, so showing the dialog again rebinds from whatever registrationData holds. The observer ignores null, so if the dashboard has cleared the value, the userData passed in stays, and onCreate binds that one first. The onCreate comment needs rewording. The comment in the affiliate response handler also needs updating: setValue there triggers the observer "set up in onStart", followed by an explicit bindUserData. That double bind stays. Observing the same observer again with the same owner after a remove should be harmless.

A test should show the dialog and then dismiss it. Then it should post a new RegistrationModelClass to registrationData and check that no binding happens and that registrationData has no observers left from the dialog. It should also show the dialog twice and confirm a single update binds only once.